The self-help tests skip the real navigation a parent uses. The unpaid paid-game test builds the kind detail screen directly, with a hand-made intent holding a cateId, a title and a rule. The booking test in the pay tests does the same with the appointment screen. That means a broken link from the home screen's 自助局 section to those screens would go unnoticed. The tests should reach these screens by tapping through the home screen, the way a user does.

Today paidGameStaysUnjoinedWhenUnpaid starts HomeActivity and throws it away. It then builds PatriarchalDetailActivity directly, with an Intent carrying cateId 1, title "自助游戏" and rule "r". Those extras are guesses at what the app passes. If the self-help fragment sends different extras, or stops opening that activity, the test still passes. The sibling pay test has the same gap with AppointmentActivity, which it builds with a fake "address" extra and later with no intent at all.

I want a small helper in SelfHelpTest, selfHelpGames(). It opens the home screen's 自助局 section through HomeTest.more. Then it waits until the kind row "寻宝点A" appears in the SelfHelpFragment view, because the list loads asynchronously. It taps that row and returns whatever next() reports as the started PatriarchalDetailActivity. The extras are then whatever the app really sends. I keep it package-level static so the other tests in this package can reuse it instead of rebuilding the intent. The wait matters: clicking before the list has loaded would fail to find the row. The Intent import is no longer needed here once the direct build goes.

In the pay tests I apply the same idea. The order text view tv_appointment gets its label asynchronously, so I wait for it to be non-empty. Then I click it by that text and take the next AppointmentActivity. The second booking reopens from the same fragment. The tests should pin down that the real tap path lands on the right screen with working data. For the unpaid game, that means "昆虫观察" still appears in the list and stays unjoined.